Logging in with a user name in non-ASCII characters does not send the whole name: the name field is filled using the character count, not the encoded byte count, so "ëëa" loses bytes. A login to a server that never answers should simply report "not connected" (-1) after the wait instead of failing with an exception. The online test should cover both cases, and also confirm that disconnecting closes the client's connections.

In AppClient, login2 copies `userName.getBytes()` into the 64-byte name field but limits the copy by `userName.length()`. With two-byte characters the encoded form is longer than the character count, so part of the name is cut off, possibly in the middle of a character. waitForReply polls replyQueue for up to 5000 ms and then calls rewind on the result. When nothing arrives, poll returns null and the call throws instead of returning a code. The receive loop also reads fixed-size fields with bare `read` calls, which can return fewer bytes than asked.

On the client side I bound the copy by the encoded byte length, still capped at 64, and I return -1 when the poll times out. That keeps the existing "-1 means not connected" convention and needs no new error path. I also read fields fully and stop the loop on an IOException. Short reads would put the stream out of step and give wrong replies later.

In OnlineTest.replies I log in with "\u00eb\u00eba" over the real link and expect 1. After the second disconnect returns 1, every socket in `c.sockets` should be closed, and a third disconnect should still return -1. For the timeout case I open a ServerSocket on port 0 that accepts nothing useful, point AppClient.port at it, and expect login2 to return -1. AppClient.port is static and stays changed after this, so I still need to check whether later tests rely on its value and whether a reset is needed.